Logging across the SDK goes through a helper class with the unclear name `Logger2` in `com.zentano.sdk.imaging`. Callers should use the plainly named `Logger` in that package instead, so the logging entry point is consistent and readable everywhere, FiatFundView included.

FiatFundView imports `com.zentano.sdk.imaging.Logger2` and uses it in one place. When a fiat item with detailed input becomes checked, it calls `Logger2.log(this, "scroll to detailed")` and then `ViewUtils.scrollToView(this)`. Many other classes use the same helper through `log`, `debug`, `info`, `logError` and `setDebugging`, and the rename is being made in all of them together. So here I only swap the import and the one call to `Logger`, and the message and scroll condition stay exactly as they are. I'm not adding a compatibility alias, because keeping two names alive would defeat the point of the cleanup.

The risk is that something still refers to `Logger2` and stops compiling. I need to grep the whole project, including tests and any reflection or keep rules, to catch it. I should also check that the renamed class keeps the same static method signatures. A clean build is the real test, since behaviour, including the logged text, should not change.